The direct debit payment selection route calls the select-payment composable under an old route-style name. That name no longer fits the screen's naming elsewhere. The route should render the screen through its screen-level entry point, so that navigation and naming stay consistent, while behaviour stays the same.

In DirectDebitPaymentSelectionScreen's content, the else branch calls DirectDebitSelectPaymentScreenKt.DirectDebitSelectPaymentRoute. It passes null as the first parameter and the ddFlowState taken from the DirectDebitPaymentSelectionArgs of entry.getArguments(). It also passes the composer, the changed flag 64 and the default mask 1. The composable in DirectDebitSelectPaymentScreenKt is being renamed to DirectDebitSelectPaymentScreen, so this call site has to point at the new name. The argument list should stay identical: null first, the flow state second, flag 64 and mask 1. The comment about those flags remains accurate as long as the parameter order and defaults of the renamed function do not change, and I should confirm that they don't.

I'm only renaming, not wrapping the old name in an alias. Keeping two names would let them drift apart. Any other callers of DirectDebitSelectPaymentRoute probably need the same update, and I still need to look for them. A navigation test should check that opening this route with a given ddFlowState still shows the select-payment screen with that state.